The flag that stops HomeActivity from stacking duplicate screens is named as if it only guards the help screen. In fact the settings, connect, gamepad and customize buttons all share it too. That misleads anyone reading or extending Home. It should carry a name and doc that say it gates every screen Home opens. Comments that refer to "switch maps" and numbered cases should describe how results actually come back.

HomeActivity keeps a volatile boolean, canOpenHelp, documented as stopping repeated help taps. In practice openHelp checks it and clears it before starting HelpActivity. The settings, connect, gamepad and customize click listeners also check and clear the same field before calling startActivityForResult. onResume sets it back to true. The behaviour is already a single shared gate for all of Home's launches; only the name and the Javadoc are wrong.

I'll rename the field to canOpenScreen and rewrite the Javadoc to say it blocks stacking of any screen Home opens. The reset in onResume stays where it is. Behaviour should not change at all, so I won't split the gate into per-screen flags, which would actually allow two different screens to launch together. Every listener reads the field directly, so each one needs updating or it won't compile. While I'm in those files, the request-code comments that mention switch maps and case numbers should simply say that results go back to onActivityResult. The customize comment should say its result is ignored there, which I still need to confirm against onActivityResult. A test should check that after one tap, a second tap on any Home button does nothing until onResume runs.